The load-success analytics event, whose name ends in the elapsed-seconds count, seems to report the wrong number. It should record how many seconds the ads-key load took when it succeeded, so the timing data in Firebase can be trusted.

On a successful load, the handler calls stoptime() to halt the load timer and then calls Load_moredata(). Much later it logs "GETADSKEY_LOADDATA_SUCESSTIME" with the shared seconds field appended. The nearby comment says Load_moredata replaces adsrunnable with its own more-apps timer. That timer probably resets or keeps counting the same seconds field. If so, the name logged at the end carries the more-apps timer's value, not the time the load took. The splash and widget work between the two points may also let the value drift.

The smallest fix is to copy seconds into a local right after stoptime(), before Load_moredata() runs, and build the event name from that copy. I would rather not move the log call up, because it would then fire before the setup work that now comes first. Giving the more-apps timer its own counter would touch more code than this bug needs, though whether other code reads seconds after this point still needs a look. A test should check that the event suffix matches the count at the moment stoptime() is called, even if the more-apps timer changes seconds afterwards.